The Relation interface exposes a "lock" flag via isLocked() and lock(boolean). In practice the flag only records that a table was declared with NO PRIMARY INDEX. The name misleads readers into thinking it is about concurrency or immutability. Rename it so its meaning is plain at every call site.

Today the interface exposes isLocked() and lock(boolean). AbstractRelation backs them with a boolean that lock() sets to true and that nothing in that class clears. The argument is ignored. The DDL parser sets the flag only for the exact clause NO PRIMARY INDEX. It reads the flag in prepare to skip assigning the first column as a default primary index. HintApplier also sets it. Nobody uses it as a lock, so the name hides the one thing it means. I'm renaming the pair to isNoPrimaryIndex() and setNoPrimaryIndex(boolean), renaming the field, and updating the interface's summary Javadoc.

This is a pure rename. I'm deliberately keeping the odd behaviour where the argument is ignored and the flag can only be turned on. Changing that would be a separate behavioural decision. All implementers and callers have to move together: the parser, HintApplier, and probably any other Relation implementation or test that still calls lock. A test should pin down that NO PRIMARY INDEX leaves getPrimaryIndex() null. Without that clause, the first column should still become the default primary index.